The seller list adapter for the brand bonus screen is very hard to read. It extends a base class named only `y_2` and builds its diff callback from `q_2.e_2`, with methods `a` and `b`. Null checks and equality go through `h_2.i`, `h_2.h` and `h_2.e`, and the click listener is typed `ye.l_2<? super Seller, ne.r_2>`. Nobody can tell which comparison decides item identity and which decides content. The adapter should use the standard, recognisable RecyclerView and Kotlin names so it can be reviewed and maintained. Its behaviour must stay exactly as it is today.

Today `BriraTorSellerAdapter` extends `y_2` and passes a `DIFF_CALLBACK` to the super constructor. That callback is a `q_2.e_2` whose method `a` compares seller logos and whose method `b` compares seller ids. `onBindViewHolder` reads the item with `this.a.f.get(i)` and sets it as the view model on a `ViewModelBinding`. It then attaches a `BriraTorSellerClickHandler` through `setSafeClickListener`. `onCreateViewHolder` inflates `item_list_brand_bonus_seller_newest`. The logic is small and fine. The problem is that the names say nothing about their purpose. Someone reading `a` and `b` cannot tell which one is areItemsTheSame and which is areContentsTheSame without knowing the contract by heart.

The right fix is to use the real names these types already correspond to. `y_2` becomes `ListAdapter` and `q_2.e_2` becomes `DiffUtil.ItemCallback`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. That mapping fits this adapter: ids decide identity and the logo decides content, which matches the existing comment. `h_2.i` becomes `Intrinsics.checkNotNullParameter` and `h_2.h` becomes `Intrinsics.checkNotNullExpressionValue`. `h_2.e` becomes `Intrinsics.areEqual`, and the listener type becomes `Function1<? super Seller, Unit>`. I considered adding wrapper helpers or converting the class to idiomatic Kotlin. I am not doing that here, because the goal is a like-for-like rename that changes nothing at runtime and keeps the review easy.

The edge cases concern behaviour that has to survive unchanged. The null checks still reject a null old or new item, holder or parent, and they keep the same argument-name messages. `onSellerClickListener` still starts as null, so clicks do nothing until the host sets it. The click handler is still created on every bind, so a recycled row reports the seller it currently shows. The diff still ignores names and every field except the logo when judging content. The rename keeps that as it is, and it is a separate question whether it should. `this.a.f` is accessed through an unclear field chain. I leave it alone for now, since renaming it depends on the base class's internals.

This rename only works if it is applied everywhere those names are used. The banner and profile settings adapters use the same base and callback types, and the guide adapter uses the same callback type, so they probably need the same treatment in the same pass. Any caller that sets `onSellerClickListener` with the old function type still needs a look, as does `BriraTorSellerClickHandler` and how it invokes the listener. Comments in sibling adapters that still refer to `a()` or `b()` should probably be updated to the new method names.

A test should pin down `DIFF_CALLBACK` directly. Two sellers with the same id but different logos should give true from `areItemsTheSame` and false from `areContentsTheSame`. Different ids should give false from `areItemsTheSame`. Passing null to either method should throw. A bind test should check that the view model is set to the item at the given position and that a click reaches the listener with that same seller. It should also check that nothing happens while the listener is null.